MotionView fires its drag callbacks the wrong way round. onEntityMoveEnd arrives when a drag begins and onEntityMoveStart when it finishes, and a comment tells hosts to live with it. Anyone writing a MotionViewCallback has to remember the swap. The callbacks should fire under the names they carry.

Right now MotionView's touch handler calls onEntityMoveEnd on the first ACTION_MOVE of a selected entity, before it sets dragging to true. It then calls onEntityMoveStart on ACTION_UP or ACTION_CANCEL, but only if a drag was under way. The comment calls this a naming quirk of the host. The result is that PreviewItemFragment puts its drag-start work (turning off paging, showing deleteItemLayout, hiding the bottom toolbar) inside onEntityMoveEnd, and its finish work inside onEntityMoveStart.

I'll fix the view itself rather than add more comments. On the first move it will call onEntityMoveStart, and on up or cancel it will call onEntityMoveEnd. I'll delete the comment. The fragment's two method bodies have to change names in the same change, or the delete area and paging will break. Any other implementer of MotionViewCallback probably needs the same swap, so I still need to look for them. A test should check that a move followed by an up calls start once and then end once. It should also check that an up with no drag calls neither.